The binding class for the find-agent fragment registers its six id-only views (app bar, toolbar, back icon, toolbar title, services scroll view, error text) using ids taken from `R.id_2`. These should come from the standard `R.id` view ids, matching the sibling binding classes, so the views map to the expected binding slots.

`FindAgentFragBindingImpl` fills the static `sViewsWithIds` map in its initializer. Each key is a view id and each value is a slot in the bindings array. Slots 0 to 3 hold the root, `mboundView1`, `etBillRef` and `btnFindAgent`. The six id-only views take slots 4 to 9. The keys are read from `R.id_2`. It is unclear what that class is, and it is not the usual place for view ids. Other binding classes in the same set use `R.ViewIds`, which is also being changed to `R.id`. If the ids in `R.id_2` do not match the ids the layout inflates with, lookup by id misses and those fields stay null.

The fix changes only the class the keys come from: `R.id`. The slot numbers and the comment about an array of ten stay the same. I am not touching the slot layout because the comment and the numbering already agree. I still need to check whether anything else refers to `R.id_2`, and whether it can be dropped once nothing uses it. A test should inflate the layout and check that `toolbar`, `icBack`, `svServices` and `tvError` are non-null on the binding.